When a "video downloads can continue" broadcast arrives while the downloads screen is open, nothing reacts to it. The screen should pick up that broadcast so the user gets offered a view of their downloaded videos. Without this, the user never learns the videos can go on.

DownloadActivity registers only one broadcast receiver today, an AppCompleteReceiver for "com.baidu.searchbox.download.APP_COMPLETE". It registers it in the setup code with RECEIVER_NOT_EXPORTED and unregisters it in onDestroy. No one listens for the video-continue signal, "com.baidu.searchbox.download.VIDEO_CONTINUE", so that broadcast goes nowhere. The prompt screen, VideoContinueActivity, expects a receiver to open it. If the user taps open, it launches DownloadedCategorySecActivity with category_type set to CATEGORY_VIDEO; otherwise it just finishes.

I'll follow the pattern the app-complete receiver already uses. I'll add a VideoContinueReceiver field that takes the activity in its constructor, register it next to the existing receiver with its own IntentFilter and RECEIVER_NOT_EXPORTED, and unregister it in onDestroy. That ties its lifetime to the activity's, so it can't leak.

The receiver class itself still needs writing. Whether it should start VideoContinueActivity from this context needs a check.

A test should pin down three things. The VIDEO_CONTINUE broadcast opens the prompt while the activity is alive. Nothing happens after the activity is destroyed. Tapping open lands on the video category.